Saving the user's avatar image to disk can leak a file handle. If JPEG compression fails, or anything throws partway through, the output stream is never closed. The stream should always be released after the save attempt, whatever the outcome.

In UserInfoActivity, the disk task opens a FileOutputStream on iconPath inside a plain try. It scales the bitmap and calls scaledBitmap.compress. Only when compress returns true does it flush and close the stream. If compress returns false, the stream stays open. It also stays open if scaling or compression throws and the catch takes over. Since this runs on a background executor and may run again for each new avatar, those handles probably pile up until finalization.

I'll declare the stream as a try-with-resources resource so it is closed on every path, and drop the explicit close. The flush after a successful compress stays. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and matches the same fix in BetDetailActivity. One side effect is that scaledBitmap.recycle now runs before the automatic close, which is harmless.

A test should make compress return false, and separately make the scaling throw, then confirm the stream is closed both times.